The dialog builders use inconsistent, verbose setter names. ListDialog's builder uses setShowConfirmButton/setShowCancelButton. NoticeDialog's builder is a differently named nested class with setNoticeLevel, setContent and setNoticeTitle. Callers have to remember a different vocabulary for each dialog. The builders now expose one shorter, uniform naming scheme, and the helpers in ViewUtils should use it so the project keeps compiling and reads consistently.

ViewUtils builds three dialogs. The first is a multi-choice ListDialog with both buttons shown and cancelable set to true. The second is a single-choice ListDialog with the confirm button hidden, where cancelability is left to the builder default. The third is a NoticeDialog at NORMAL level with only a confirm button and cancelable set to true. Each call still uses the old builder method names. After the dialog classes adopt the shared vocabulary (setShowPositive, setShowNegative, setLevel, setMessage, setTitle, and a nested class simply called Builder), these calls stop compiling. I only rename the calls. Every argument stays the same, and so does the order of calls and the build() at the end. Setters I don't call now, such as cancelable on the single-choice list, still get their defaults. I'm not adding compatibility aliases on the builders, since that would keep both vocabularies alive. That means I probably need to search the rest of the project for any remaining callers of the old names.

A test should check that each helper still produces the same dialog as before. For the multi-choice list, both buttons are present and it is cancelable. For the single-choice list, there is no positive button. For the notice, there is a positive button, no negative button, NORMAL level, and the passed title and message.